Two tests each work out where the app caches a downloaded picture by repeating the same rule inline: strip the dots from the address, URI-encode it, and place it under the hidden images directory. If that rule changes, the tests drift apart. The rule should live in one place that every test shares.

Right now BusinessCouponsTest.picture builds the product image URL from the port and countId. It then returns a File under AppConstants.hiddenImagesDirAlt, named by Uri.encode applied to the URL with its dots removed. ImageLoaderTest.uncached repeats that exact expression so it can delete the cached copy. Both tests extend AppTestBase, so that is the natural home for a protected static cachedPicture(url) helper with a short comment describing the naming rule. Both call sites then delegate to it. A shared static utility class would also work, but the base class already holds shared test helpers like find and latest, so I'll follow that pattern.

Once the helper exists, the android.net.Uri import can go from BusinessCouponsTest. ImageLoaderTest can drop Uri, AppConstants and File, and AppTestBase gains the Uri and AppConstants imports. This is a refactor only, so behaviour must stay the same: the existing tests should pass unchanged and produce the same file paths as before.